When a user opens a command's description dialog in the Add Command screen, taps "Example" and picks an example, the example replaces the current program and the screen closes. The commands the user had queued on this screen are not thrown away first, so they can end up written into the freshly loaded example. Picking an example should leave exactly that example, with the queue dropped. This screen should also use the same dialog look and standard toolbar back-arrow setup as the other screens that are being moved over.

Right now `onActivityResult` handles request code 70 with `RESULT_OK` by calling `finish()` and nothing else. The comment at the `startActivityForResult(intent, 70)` call says this closes the screen without saving pending commands. But `pendingCommands` and `pendingGroups` still hold whatever the user queued. Whether a later lifecycle path persists them still needs a look. Either way, the comment only holds if the queue is actually empty when the screen goes away. So I clear both lists just before `finish()`. They need to be cleared together, because they probably stay index-aligned.

I could add a "don't save" flag and check it wherever saving happens. That adds state that every save path has to remember to check. Emptying the queue makes any save a no-op, whatever runs later. I'll also reword the comment so it says why the queue is dropped: the example has replaced the program. The request-code 400 branch and the cancelled-find save path stay as they are. A non-OK result from the example list also keeps the queue.

The rest is aligning this screen with the sibling activities. The `dialog.Dialog2` builder and its `ButtonCallback.onPositive(Dialog2)` become `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback.onPositive(MaterialDialog)`. The title, content and button texts stay the same. The toolbar setup calls `t`, `u` and `x`, whose meaning is unclear from their names. They become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(drawable)`. The dialog library also has to be a project dependency. A test should check that returning `RESULT_OK` from the example list leaves only the example's commands, with nothing queued appended. It should also check that cancelling out of the example list keeps the queued commands.